The city-add screen's tap handlers, including the hot-city list, drive the add flow through static helpers on CityAddActivity that take the activity as an argument. Callers should instead ask the activity to do these steps itself, so the flow reads naturally and stays consistent everywhere, with no change in behaviour.

Today the hot-city onItemClick does nothing if activity.adding is set. Otherwise it calls CityAddActivity.beginAdding(activity) and reads the HotCityInfo at position from hotCities. It then sets selectedCity and either calls startLocation or clears locating and calls CityAddActivity.addSelectedCity(activity). The static helpers only act on the activity they are given, so they belong on the activity as instance methods. I'm moving them there rather than keeping static wrappers, because keeping both would leave two ways to do the same step.

This listener then calls the activity's own methods for marking the add as started and for adding the selected city. The same swap applies to the search-result listener, GeoLocateTask and CityAddHandler, and the old static helpers probably go once no caller is left. A test should check that a second tap while adding is ignored. It should also check that the non-locating branch still clears locating before adding.